When the help chat's agent avatar, spacer or "thinking" indicator recomposes, the restart is probably routed through a shared helper from another UI package, not through this file's own composables. These pieces should restart their own implementations so the chat screen redraws correctly. The help chat should own its restart handling instead of depending on the other package.

Right now HelpChatComposables imports SectionUpdateLambda from app.ui2, and AgentAvatar, Spacer and ThinkingIndicator probably hand it a kind code when they register their restart scope. That helper belongs to another package, so it most likely dispatches to that package's composables and not to the help chat ones. At best this is a fragile link between the two files; at worst a recomposition runs the wrong function. The ChatScreen restart lambda in this file already does its own work: it calls ChatScreen with S.q_2.X(changed | 1), composer cast, and returns Unit.INSTANCE. I'll follow that same shape.

I'll add a nested SectionUpdateLambda to HelpChatComposables that holds changed and kind. Its invoke computes the flags once and switches on kind: 15 goes to AgentAvatar, 16 to Spacer, and anything else falls through to ThinkingIndicator. The catch-all default means an unexpected code quietly runs ThinkingIndicator, so the call sites need a check that they pass exactly 15, 16 or 17. I'll point the import at the nested class so the existing call sites keep the same name and constructor shape. A test should check that each kind restarts the matching composable and receives changed | 1 passed through S.q_2.X.